The audio settings are moving into one shared settings class, but the volume retry still reads its offset from the old config holder. The retry must target the same level as the first attempt, or it sets a different volume than the check expected.

The first attempt in VolumeAdjustTask sets stream 3, the music stream, to its maximum minus the volume offset, with flag 0. If the read-back volume differs, it posts VolumeRetryTask, whose run sets the same target again with flag 1 so the volume panel shows. VolumeAdjustTask is switching to SdkSettings.volumeOffset. If the retry keeps reading AudioConfig.volumeOffset, the two could drift apart once settings are applied only to the new class. The retry would then set a level the check never asked for. So run should read SdkSettings.volumeOffset too. The flag stays 1.

The constructor takes the parent but never stores it; it only keeps the AudioManager. I'm loosening the parent type to Object. This drops the compile-time tie to VolumeAdjustTask, and probably lets other code post this retry without one. Removing the argument entirely would force every caller to change, so I'll leave that for now. Other references to AudioConfig still need a look. A test should set an offset, force the first attempt to miss, and check that the retry lands at maximum minus that same offset.